The course card helper no longer matches the reorganized card data layer. The card and favorite types have moved to another package, the database exposes its DAOs under different names, and a card's favorite entry now has a different field name. Card groups are also keyed by group and owner rather than group and course, so the local group lookup uses the wrong key. Loading a course's cards should fetch the user's saved card list instead of saving a collect. Starting an exam should use the lesson's own code. The helper needs to build and behave correctly again.

Today the helper imports CourseCardGroup, CourseCardItem and FavCardItem from the coursecard package. It reaches the favorites table through favCardDao() and reads a card's favorite through order.favCard. When loading locally with no group, it calls courseCardGroupDao().findGroup with the favorite's groupId and courseId. The card types now live in carddata. CourseCardItem carries its favorite in a field named favorite. The course_card_group table has a primary key of id and ownerId, not course. So the local lookup has to pass order.favorite.groupId and order.favorite.ownerId to the group DAO's find. The database's accessor names need a look when I switch to favDao() and groupDao(). The generated implementation still keeps a _favCardDao field internally, so I can't assume the public method names from that.

The network side of loadCourseCards is also wrong for its purpose. It calls requestSaveCardCollect with course, card, group and lesson ids. It then hands the response to saveCardsAndNotify, which parses a list of FavCardItem records and inserts them. That request should be the list request, requestCardCollectList(authorityType). That fits a parser that builds learn records. It also means the call no longer depends on order.id, which does not appear among CourseCardItem's fields; it has itemId. The early return when finalGroup is null stays, so nothing is requested and no event is posted when no group is found.

In onCourseCardLoaded, the status check moves to ResponseParser.parseStatusCode. A status of 1 still deletes the card by cardId and collectId, now through favDao(), and posts a CardLoadedEvent with the item. Any other status posts the event with a null item. The delete still runs on the subscription thread, off the main thread. For exams, the serial no longer comes from lesson.getExamSN(isShowRealResponse, lessonCateName) but from lesson.lessonCode directly. The existing empty check still shows a data error and skips the exam when the code is empty. Once the serial no longer goes through getExamSN, isShowRealResponse and lessonCateName may no longer be needed there, and the method's parameters probably need a look.

I'd rather align this caller with the new data layer than keep compatibility wrappers for the old names. The old group lookup by course id would silently miss rows under the new composite key, and a wrapper would hide that.

Tests should cover several behaviours. A local load with no group and a non-null favorite should find the group by groupId and ownerId. A missing group should return without a request or an event. A successful list response should insert the parsed items and post CardsSavedEvent with lcId, while a null response should post it with null. In onCourseCardLoaded, status 1 should remove the matching fav_card row and any other status should post a null item. An empty lessonCode should not start the exam.